The float menu manager is a static singleton that stays tied to the first activity it was given. After the menu is released, or after that activity finishes, asking for the manager with a new activity returns the old, unusable instance, so the floating ball never shows again. It should serve whichever live activity asks for it next.

Right now getFloatManager only builds a FloatViewManager when instance is null. releaseFloatMenu clears mWindowManager and the activity fields but leaves the static instance in place, and the comments admit it: later calls with a new activity do nothing, and getFloatManager keeps returning the dead manager. I could make releaseFloatMenu null out the static field, but that misses the case where the activity finishes without anyone calling release. So in getFloatManager I check whether the held instance is stale: its mActivity is null, or, cast to Activity, it is finishing or destroyed. If so, I call releaseFloatMenu to detach any views and drop the instance, then create a fresh one for the given context. The cast assumes the stored context is an Activity, which is probably already assumed elsewhere.

The call is still unsynchronized and meant for one thread. Both comments need updating to describe the replacement. The test should finish the first activity, build a new one, show the float view through getFloatManager, and assert it is showing with the ball's context being the new activity.